Robolectric app tests leak database state into each other. The app holds its database open in a static, so a later test can still see the earlier test's database instead of a fresh one. Each test should begin with a clean, independent database so results do not depend on test order.

In the AppTest base class, startServer resets the replacement server and rewrites the app's saved server settings through CacheUtils and Config. It does nothing about the database, though. DBHelper keeps its database handle in a static field, and statics outlive the per-test application Robolectric creates. So after the first test, DBHelper probably keeps handing out the old connection, which is bound to the previous test's application and files. Any rows written earlier stay visible, and the handle may point at a file that no longer exists.

Calling DBHelper.closeDB() at the start of every test lets the next access reopen against the current application's fresh database. I prefer this to clearing tables by hand, because it works no matter which tables exist. I still need to check that closeDB nulls the static and that the lazy open recreates it, and that calling it when nothing is open is harmless. A test should write data in one case and confirm that the next case sees none of it.